The add-bank-card screen binds its views to the wrong ids. The top-right icon, title, card-number field, bank-name label and name field are all wired to unrelated ids such as tv_company, rl_topbar, ll_search, tv_phone_head and version_detail_git. The screen probably crashes on open or has no working fields. Each field should bind to the view it is named for, and the back, bank-pick and confirm clicks should reach the right views.

In AddBankCardActivity every @BindView points at an R2 id that has nothing to do with its field. ivTopRight uses tv_company, tvTopTitle uses rl_topbar, etBankNumber uses ll_search, tvBankName uses tv_phone_head and etName uses version_detail_git. If those ids are missing from this layout, ButterKnife probably fails on a required binding. If they are present, it casts the wrong widget. Either way the card number, name and bank choice that checkInfo validates cannot come from the right inputs. The @OnClick on iv_top_left, rl_bank and btn_confirm already names plausible ids, but it goes through R2 as well. Sibling screens like ShowBankCardActivity have the same problem, so I am fixing them together.

I will bind each field to the id its name implies: iv_top_right, tv_top_title, et_bank_number, tv_bank_name and et_name. I will also switch everything from R2 to R, which leaves the R2 import unused, so I drop it. Keeping R2 with corrected names would also work. Using R matches the other activities being fixed, but that only holds if this module is not built as a library, where R ids are not constants usable in annotations. I still need to confirm that before relying on it.

I also need to check that the layout really defines all five ids with matching widget types. A test should open the screen, check that each field is the expected widget, and tap the bank row and the confirm button to see that their handlers run.